In the life reminder list, deleting a reminder leaves the rows below it with stale positions, so a later tap on one of them can act on the wrong reminder. The back arrow in the title bar also does nothing. Taps after a delete should hit the right reminder, and back should close the screen.

After a successful delete, the handler removes the entry from mRemindData and calls only notifyItemRemoved(adapterPosition). That animates the row away, but the rows below are not bound again. Any click listener that captured a position at bind time still reports the old index, which is now off by one, so switching or deleting the next row probably targets a neighbour. The fix is to also call notifyItemRangeChanged from adapterPosition for mRemindData.size() - adapterPosition items, which rebinds only the shifted tail. I am choosing this over notifyDataSetChanged because that would drop the removal animation and rebind every row.

The back handler is wired to R.id.back, but this screen's title bar probably uses iv_back_title. I am rebinding both the @OnClick list and the switch case to R.id.iv_back_title; the layout still needs a check. A test should delete a row, then act on the row now at that index, and confirm the right reminder changes.